Sorting putaway tasks can carry the wrong tag attributes. When an LPN is split into one adhoc putaway task per detail, a detail without a tag still gets the TagAttributes of the tagged detail before it. That gives untagged inventory a lot number, manufacturing date and revision it does not have. Each per-detail task should carry tag data only when its own detail is tagged. An LPN that has no details at all should skip the per-detail path and go through the single-call path.

The per-detail path in createAdhocPutawayTasksForLPNDetails reuses one invElem for every detail in the loop. setInventoryElemDetails writes TagAttributes (LotNumber, ManufacturingDate, RevisionNo) only when the detail has a tag, and it never clears them. Say a tagged detail is followed by an untagged one. The TagAttributes child from the first detail is still on invElem when createAdhocPutawayTasks runs for the second. I could build a fresh inventory element for each detail, but invElem is probably attached to inDoc, which is what createAdhocPutawayTasks reads. Replacing the element would mean rewiring that document. The smaller fix keeps the in-place mutation and adds an else branch: when the detail has no tag, look up the TagAttributes child and remove it if it is there. I will also update the loop comment so it says tag data is removed when a detail has no tag.

Separately, the caller passes oDtls to doesActivityDemandExistsForAnyItemInLPN with no check that the list has anything in it. I will guard that call with !oDtls.isEmpty() so an LPN with no details goes straight to the else branch. With no details there is nothing to iterate anyway, and it saves the demand lookup. I should check what that else branch does with an empty LPN.

A test should cover two things. First, an LPN with a tagged detail followed by an untagged one: the second task's input must have no TagAttributes, and the tagged-first ordering is the case that matters. Second, an LPN with no details must take the single-call path.